Every place in the warehouse code that builds an outgoing request wraps the factory call in fully qualified names and one or two identical casts to Message. This is noisy and hard to scan, and it hides what matters: the opcode and the fields written afterwards. Please clean up these request-building lines so each one reads as a plain factory call assigned to a Message variable. The packets sent, their opcodes, field order and the surrounding logic must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today the warehouse builds every outgoing request with the same long expression. It calls cn.jalbevik.mgup.client.GameClientBase.newPacket with an opcode, then casts the result to cn.jalbevik.mgup.client.Message, often twice in a row, sometimes once. This pattern shows up in the open request (10719 or 10477, depending on type), the refresh after setting game state 76, the type-dependent requests 11017 and 10724, take-out 10721, 10723, discard 10722, the 10902 request, 10482, the 10478 amount request, and the deposit and withdraw money requests 10720 and 10721. Yet the declared variable type is already the short name Message, so the file clearly has that name in scope.

The need is readability, not a bug. Nested identical casts add nothing at runtime: a cast to the same type twice is a single check. The fully qualified package path hides the one part a reader cares about, the opcode. When I compare these handlers, I want to see "newPacket(10721)" and the writes that follow, not a line of package names.

My approach is to replace each expression with a plain GameClientBase.newPacket(opcode) assigned directly to a Message variable. Before I do that, two things need checking. First, newPacket's declared return type has to be Message, or a subtype of it, for the assignment to compile without a cast. The redundant casts make me suspect it already is, but I must confirm. If it turns out to return a broader type, the right fix is to keep one cast to the short name Message rather than drop it. Second, the unqualified GameClientBase must resolve in this file. Either it sits in the same package or it is imported. If neither is true, I add an import rather than keep the qualified name. No other file should need to change, since I am not touching the factory's signature.

I am keeping the scope deliberately narrow. I could factor the repeated "create, write, send, set waitingReply" sequence into a helper, and the code invites it. But that would mix a structural refactor into what should be a mechanical, obviously behaviour-preserving edit. The sends also differ: some go through this.game.gameLogic and others through GameScreen.getInstance().gameLogic. Merging them would hide that difference. Likewise, I leave every write call, its order and its casts, such as the byte cast of the quantity and the long cast of the amount, exactly as they are. The existing comments about parsing and byte range describe current behaviour and stay untouched.

Some cases need care. The branch that assigns packet conditionally on type 0 or type 1 must keep its null initialisation and structure. The money branches use distinct variable names, packet and packet2, in sibling scopes, and those names stay. Where a single cast was present instead of two, as in the 10477 and 10723 requests, the result is the same simplified form.

Since behaviour must not change, the main check is that the file compiles cleanly with the short names. If there is a way to capture outgoing packets, a test should pin down that each action still produces the same opcode and the same byte sequence. That means 10719 with no payload, 10477 with the faction id, 10721 with a leading 0 byte, the item id and the quantity byte, and 10720 and 10721 with a leading 1 byte followed by the parsed int.